The controller still builds the camera proto's offset from the old screen-offset type and its state field. The camera position now keeps its target's screen offset as a normalized look-ahead point, so the controller has to read that field and compare it against the new default to keep compiling and stay correct.

In MapRendererController, while cameraFields is being filled in, the code compares state.offset against ScreenOffset.DEFAULT. Only when they differ does it set the offset message and its 0x20 bit. The camera position no longer stores its target's screen offset as ScreenOffset. It now holds it as state.lookAhead, a NormalizedPoint, and that type's default is ORIGIN. I need to swap the import, the two local types, and the field read. The check stays an equals test against the default, so an origin look-ahead still leaves the offset message unset, as it does now.

The comment still mentions ScreenOffset.DEFAULT. It should probably say NormalizedPoint.ORIGIN instead. The code that builds the offset message from `offset` inside the branch needs a look, because it may read accessors that belong to the old type. A test should pin down that the 0x20 bit stays clear at ORIGIN and is set for any other look-ahead.